The Aarki offer provider still uses the old profile lookup through the features service package. It also uses the old `refreshOffers` name for its fetch method. It needs to match the offer-provider contract that every offer network follows, and it should read the current profile from the shared service accessors so it stays consistent with the rest of the SDK.

At present `AarkiOfferProvider.refreshOffers()` builds an `AarkiFeedParser` and gets the current profile through `ProfileProvider.getCurrent().getProfile()`. If that profile is null, it logs an error and continues. The offers package now defines a common contract in which each network fetches its current offers and returns null when they cannot be fetched. That contract names the method `fetchOffers`, so I rename the override to match. `BaseOfferProvider` probably implements that interface, and I still need to check this. Any caller that still invokes `refreshOffers` must also move to the new name.

For the profile lookup, I switch to `ServiceAccessors.getContactStore().getProfile()`. `AarkiFeedParser` makes the same switch in its null-profile check, so the provider and the parser read the profile from one place. The null-profile path behaves the same as before. A test should check that a null profile still produces no offers, and that the provider is reached through the new method name.